The merchandising photo gallery shows the wrong set of photos. Both when it first opens and when it refreshes after a photo is taken, it looks photos up by the outlet card id instead of the outlet id. As a result, photos saved for the current outlet and facing place do not appear. The gallery should list the photos for that outlet.

In MerchPhotosGaleryActivity the filmstrip adapter is built from getPhotoList(null, mFacingPlace, String.valueOf(mOlCardId)). The refresh after saving a bitmap calls getPhotoList with the same third argument and passes the result to mGalImageAdapter.resetList. The third argument is probably matched against the outlet identifier that photos are stored under. Passing the card id means the lookup misses the stored photos, or lands on a different outlet's photos. The fix is to pass String.valueOf(mOutletId) in both places, so the initial load and the post-capture refresh agree.

I still need to confirm where photos are saved, and with which id, before I trust this. If the save path uses mOlCardId, then the save needs to change instead. mOlCardId may still be needed elsewhere in the class, so I leave it alone. A test should save a photo for an outlet and facing place, open the gallery, and check that the photo is listed. It should then capture another photo and check that the list grows, with no photos from other outlets mixed in.